The binding class for the floating country tab in the room list is named CountryTabBinding2. The name does not say what it binds, and the "2" suffix hints at a copy of some other country-tab binding. I want it named after the floating country tab it serves, so the room list binding and the float tab component read clearly. Behaviour must not change.

RoomListBinding2 exposes vFloatCountryTab as a CountryTabBinding2. It fills that field by calling CountryTabBinding2.bind on the included view after the null check. That nested bind throws its own "Missing required view" NullPointerException for btnMore or countryTabLayout. This happens outside the outer missingId report and before v_line is checked. The only problem is the name. The binding holds btnMore and the country TabLayout inside a ConstraintLayout, and it serves RoomListFloatCountryTabComp. So FloatCountryTabBinding matches the float tab. I will rename the class itself rather than add a typealias or wrapper, because a second name for the same type would keep the confusion.

In RoomListBinding2 I change the field type, the constructor parameter, the local from the nested bind, and the comment that names the class. The class file moves to the new name, with its constructor and bind return type. RoomListFloatCountryTabComp's import and constructor parameter also change. Any other reference to CountryTabBinding2 still needs a search. The order of the checks and the exception behaviour stay as they are. A test should pin down two things. Binding a room list layout whose float tab include lacks btn_more still throws from the nested bind, naming that id. A complete layout still yields non-null btnMore and countryTabLayout.